Several Robolectric job tests (the article, video/photo and shell suites, at least) each carry their own private copies of the same helpers. These open a section on its own screen, read and drain started intents, walk a view tree for views of a type, and wait for a webview whose loaded HTML contains some text. The copies are already drifting, for example one returns the first match while others collect every match. A fix or improvement has to be repeated in each file. I want one shared set of these helpers used by every suite, with no behaviour change in the tests themselves.

Right now ContentJobsTest defines private static helpers. nextStarted pulls the next started activity intent off the application shadow. clearStarted loops nextStarted until it returns null. openSection builds an intent for HomeRootActivity with a "sectionId" extra and starts it through AppDriver.start. A recursive views(view, type, found) appends every instance of the type to a caller-supplied list. page(activity, text) uses AppDriver.waitFor with 5000 as the timeout to find a WebView whose last loadDataWithBaseURL data contains the text, then asserts non-null. VideoPhotoJobsTest has byte-for-byte the same block. ShellJobsTest has its own openSection and a separate find that returns the first match and short-circuits.

The cause is simply that these grew per test class. AppDriver already exists as the shared driver (start, waitFor), so the helpers belong there. I'll move openSection, nextStarted, clearStarted and page into AppDriver as public statics, and the test classes will pull them in with static imports. AppDriver then needs imports for FragmentActivity, WebView and HomeRootActivity.

For views I don't want to keep the accumulator argument in the public signature. Every call site passes new ArrayList<>(), which is noise. The public views(view, type) will allocate the list and delegate to a private recursive collector. find(view, type) becomes views(...) followed by taking the first element or null. That walks the whole tree rather than stopping early, but the trees in these tests are small. It also keeps one traversal, and with it a single depth-first, layout-order notion of "first". A pre-order walk that collects everything gives the same first element as the old short-circuit find, so ShellJobsTest keeps its behaviour.

page in AppDriver should not depend on JUnit's assertNotNull, because AppDriver is a support class and keeping it free of org.junit is tidier. I'll throw an AssertionError with the same "no page with " + text message. JUnit reports that identically to a failed assertion.

Call sites need touching up. In ContentJobsTest the toolbarItem lookup and the Disqus thread lookup both drop the trailing new ArrayList<>(), and VideoPhotoJobsTest's tapToolbar and its other views calls change the same way. The now-unused imports go: ViewGroup, List and HomeRootActivity in the content test, List and HomeRootActivity in the video test, and Intent, View, ViewGroup and HomeRootActivity in the shell test. I should check what else in each file still uses ArrayList, Activity, FragmentActivity, assertNotNull or RuntimeEnvironment before removing more. ContentJobsTest still uses ArrayList and Arrays elsewhere, and the remaining helpers like tapInList still need assertNotNull. Other suites in the project may have their own copies too. I should grep for private openSection and views definitions and fold them in as well.

Some edge cases to watch. clearStarted relies on nextStarted eventually returning null, which holds because the shadow drains its queue. waitFor's contract is unchanged, so page still times out after 5000 and then throws. The nextStarted javadoc notes that intents come back newest first. That matters for anyone calling it after several launches.

For verification, the existing suites are the test. The Disqus test asserting on the embed script and article URL, the toolbar taps, the list taps that read nextStarted, and ShellJobsTest's fragment and find checks should all pass unchanged. A failing page lookup should still surface the "no page with" message.